The event ranking fragment and the screens around it are hard to read and maintain. Many calls go through short, unclear method names such as `r()`, `v()`, `g(args)`, `a(listener)` and `d(event)` in place of the usual Fragment, RecyclerView and EventBus calls. The event objects passed between the ranking activity and its fragments use vague first/second/third slots. I want these calls to read as the standard APIs they are, and the event fields to have consistent names everywhere they are used. Behaviour must not change: the same arguments, loads, refreshes and broadcasts as today.

Right now `EventRankingFragment.newInstance` stores its bundle through `fragment.g(args)`. `initViews` reads each value back through `r().getInt(...)` and similar calls, and builds the presenter and adapter with `v()`. It attaches paging through `mRecyclerView.a(loadMoreListener)` and posts to the bus with `EventBus.getDefault().d(event)`. The same file already calls readable methods such as `setLoadMoreEnabled`, `finishRefresh` and `setAdapter`, so it mixes two naming styles. Anyone reading `r()` or `v()` has to look up what each one returns, and that makes the arguments-to-load flow harder to follow than it should be.

The plan is to replace each unclear call with the standard call that has the same meaning. `g` becomes `setArguments`, `r()` becomes `getArguments()`, `v()` becomes `getContext()`, `a` on the RecyclerView becomes `addOnScrollListener`, and `d` on EventBus becomes `post`. I am not adding wrapper methods or comments next to the old names. The aim is plain code that matches the framework documentation, and a mapping layer would only keep the confusion in place.

The `EventCode` accessors `setFirst/getFirst`, `setSecond/getSecond` and `setThird/getThird` become `setPayload1..3` and `getPayload1..3`. The order of the slots has to stay exactly the same, because sender and receiver agree only on position. For 1047 the activity puts `selectTime` in slot 1, `pageIndex` in slot 2 and `shopperType` in slot 3. The fragment reads the date from slot 1, `isShopper` from slot 2 and the shopper type from slot 3. For 1046, sent only when `currentPage == 1`, the slots carry total, billing and no-billing counts. For 1045, slot 1 is the last page, and page 0 is still ignored when `firstLoad` is set. The `(int)` and `(long)` casts stay as they are.

A few edge cases still hold. `getArguments()` returns null if the fragment is created without `newInstance`, and `getContext()` can be null after detach. These are probably the same risks as before, since the old calls appear to do the same thing, but I'll confirm that. The 401 path still sends the user to login through `UserUtils.redirectToLogin` and returns. Only the way the context is obtained changes.

The change can't stay inside one file. `EventCode` is shared, so every sender and receiver has to move to the new accessor names together. `EventRankingActivity` posts 1047 and sets up the pager. Its listener overrides `a`/`b` become `onPageSelected`/`onPageScrollStateChanged`, `p()` becomes `getSupportFragmentManager()`, and `ContextCompat.b` becomes `getColorStateList`. `IncomeRankingFragment` and `IncomeTrainingChartFragment` need the same treatment, including the adapter calls `clearItems`, `removeFootItem` and `setEmptyIcon`, and the chart presenter's `loadChart`. Other files that use `EventCode` probably need the same edit, and I'll search the project for them.

For tests, the build itself catches any caller I miss. Beyond that, I want a check that a fragment built through `newInstance` reads back the same pageType, eventId, start, end, shopper, selectTime, isTime and title values. I also want a round trip for 1047 that keeps date, page and shopper in their slots, and a check that 1046 is posted only for page 1 with its three counts in order. Finally, page 0 should still load from `initViews`, and a 1045 event naming page 0 should be ignored.